The material screen, opened from the "mine" tab's promotion entry, misbehaves after it is recreated, for example on rotation or after a configuration change. After recreation the screen should show exactly one material list, and that list should sit in the new window. Today the list is probably added a second time, or the restored copy ends up in a detached view. The user then sees a duplicate, stacked, or empty list, and the old view is kept alive. A test should guard this so it does not come back.

The flow starts in the mine fragment. Tapping linearDiTui starts MaterialActivity, which hosts the material list, an ScqFragment. My guess is that MaterialActivity adds its ScqFragment in onCreate every time, whether or not there is saved state. If so, the FragmentManager restores the old instance and a new one is added next to it. Another possibility is that the activity keeps a fragment reference, or a view, from before the recreate, so the restored list inflates into a view that no longer belongs to the new window. I still need to look at MaterialActivity to see which of these it is. The fix should probably happen there: reuse the restored fragment, found by tag or container id, when savedInstanceState is non-null, and hold no view across instances. I prefer that to retaining the fragment or blocking recreation in the manifest, because it keeps the normal lifecycle.

I will pin the behaviour down in MineTabTest, since it already drives the entry point. The test clicks linearDiTui and checks that the next started intent targets MaterialActivity. It then builds the activity from that intent with an ActivityController, calls setup and recreate, and idles the main looper so pending fragment transactions run. Next it filters getSupportFragmentManager().getFragments() for ScqFragment instances and asserts there is exactly one. The failure message prints the list, so a duplicate is easy to diagnose.

Counting alone does not cover the detached-view case. The test therefore also asserts that the surviving fragment's view has the recreated activity's decor view as its root, using assertSame on getWindow().getDecorView(). This needs the new imports: Looper, Fragment, ScqFragment, ActivityController, List and Collectors. It also relies on Await.until(() -> mine.isAdded()) before the click, as the other tests in this class do.